Several data providers expose their loaded results through an accessor called markLoadFinished. The name reads like a state change rather than a read, which misleads callers. Each accessor should get a name that says what it returns, with every caller updated, so the code reads honestly.

Right now MyReadingFragment calls bookListLoader.markLoadFinished() twice. One call takes the size for WaitingPublishProvider. The other passes the list to headerView.setDrafts. On BookshelfDatabaseProvider that method only returns the live books list, and its comment says later reloads clear and refill that same list. The same misleading name appears on DiyPageDatabaseProvider, StoryByTypeProvider and DownloadedStoryIdProvider. Each of those is a plain getter, so I am renaming each one to fit its field: getBooks, getPage, getStories and getValidStoryIds. I considered a shared interface method, but the return types differ, so separate names are clearer.

Behaviour stays the same. This is a pure rename, and the live-list semantics are kept. The work is updating every caller in the same change: this fragment, ConfigManager, MyDownloadEditListFragment, BookPagesReadingActivity and BookTest. Otherwise the build breaks. A grep for any remaining markLoadFinished callers is still needed. The existing tests, such as BookTest once it reads getStories, should keep passing.